The add-device wizard (SoftAP steps, smart config, wired setup, and the ARC helper) keeps its in-progress state directly on the device repository singleton. That state includes device type, add way, ARC add way, the gateway flag, the SoftAP network config type, SIM readiness, the first-config flag and the back URL. Transient per-session values end up mixed with the repository's other responsibilities, which makes one add session hard to reason about or reset. These values should live together as a single add-device record that every step reads and writes the same way. The screens must behave exactly as they do today.

Right now every wizard step reads its session state straight off `DeviceRepository.getInstance()`. In the SoftAP Wi-Fi config fragment I can see several such reads. It checks whether the device type contains `MODEL_ARC3000H` or `MODEL_ARC3800H` to decide whether to start on the waiting layout, unless `passwordErrorFlag` is set. The failure path pops the back stack when `getIsGateway()` is true. The back button shows an exit dialog when `getAddWay()` is 104. The right-hand button checks whether `getArcAddWay()` equals "net". The option handlers write config types 0, 1 and 2, and the cellular branch stores SIM1 and SIM2 readiness before opening the cellular screen. All of these are add-flow values, yet they sit beside whatever else the repository singleton holds.

I want these values to hang off one add-device info object, reached through `DeviceRepository.getAddDeviceInfo()`. Every call site then goes through that object with the same getter and setter names as today. I considered passing values through fragment arguments or the presenter. But the state is written in one step and read several steps later, for example the SIM flags and the config type, and the ARC helper reads it too. Threading arguments through all of that would be a much larger and riskier change. Keeping the method names identical turns this into a mechanical accessor swap that is easy to review. The static constants such as `MODEL_ARC3000H` and `TIP_DEVICE_TYPE` can stay where they are, since they are not session state.

The main hazard is a split source of truth. If any caller still uses `getInstance()` for one of these fields while others use the new holder, a value written in one step would silently be missing in the next. So this can't be done file by file in isolation. I need to cover the SoftAP step 1 and step 3 fragments, both smart config steps, the wired same-net tip, the ARC helper, and whatever else touches these fields. Afterwards I should search the project for remaining repository-instance calls to these getters and setters.

Behaviour has to stay identical, so the holder must always be non-null and must return the same values the repository did. This fragment already calls `contains` on the device type without a null check, and I'm keeping that as it is, so the holder's default for device type matters. I also need to look at the lifecycle. `WiredStep2SameNetTipFragment` sets the first-config flag back to true in `onDestroyView`, and the step 1 guide clears it when its popup is dismissed. If the holder is ever recreated per session, those writes must land on the instance that later readers see.

Beyond this fragment, the ARC helper's ordered checks (door magnetism L, door magnetism, PIR and so on) have to read the same holder. Otherwise a device would be classified differently. The "net" ARC add way governs the skip button, the guide layout and the option popups in several places, so all of those callers move together.

For tests, I'd pin down a few things through the new holder. Selecting "other" stores config type 1, "default" stores 0, and cellular stores 2 along with the SIM readiness flags. An ARC3000H or ARC3800H device type starts on the waiting layout unless the password error flag is set. Add way 104 produces the exit dialog. The gateway flag triggers the back-stack pop on failure. Finally, a value set in one step should be visible in a later step, which guards against any leftover path through the old accessor.